The view settings repository and the user repository are read through Java-style getter methods such as getMapViewSettings(), getViewSettingsList(), getSelectViews() and isLoggedIn(). Callers should read them as idiomatic Kotlin properties so the repository API stays consistent and reads naturally across the app.

Right now readViewSettings in the screen-customize fragment picks settings by calling viewSettingsRepository.getMapViewSettings() for MAP and getViewSettingsList() indexed by pageNumber minus one for VIEW1 through VIEW5. Other callers do the same thing: the presenter calls getSelectViews() in init and after a reset, and checks userRepository.isLoggedIn(), and ViewIndicator calls getSelectViews(). These accessors take no arguments and probably have no side effects, so Kotlin properties fit them better. Once the repositories expose mapViewSettings, viewSettingsList, selectViews and isLoggedIn as properties, every call site has to switch to property syntax, or the build breaks.

The indexing logic stays the same, and so does the zero-based offset comment. resetViewSettings remains a function because it takes an argument and mutates state. One thing I still need to check is whether the new properties are computed on each read or cached. The presenter reloads selectViews after a reset and depends on seeing fresh data. A test should pin down that selectViews reflects a reset and that the VIEW1 page maps to list index zero.